On the order list, if a pull-to-refresh request fails, the refresh spinner keeps spinning and never stops. The list is also emptied before new data arrives without the adapter being told, so the view can go out of step with its data. Both should behave correctly.

The refresh path calls initRefresh(), clears orders, and asks the presenter for orders with request code 2. onRequestFailed only stops swipeToLoadLayout and steps pageIndex back when the request code is 1. So a failed refresh, and probably a failed load-more too (the !isRefresh branch inside that block suggests load-more also uses this code), never takes that path. The indicator stays on, and a failed page is not retried. Code 1 is probably some other request, so I will check that nothing still relies on the old check. I am matching the failure handler to the code that is actually sent, not changing the request side, because code 2 is what the refresh already uses.

Clearing orders without calling orderAdapter.notifyDataSetChanged() leaves the adapter reporting the old item count. Scrolling or binding during the request can then hit stale positions. I will notify the adapter right after the clear. A test should check that a failed refresh sets refreshing to false, that a failed load-more restores pageIndex, and that the adapter shows empty while a refresh is in flight.